The batch popup in the attendance fragment adds its menu items with a bare 0 as the group id. A reader has to know the PopupMenu API to see that this means "no group". The call should state its intent plainly, and the popup should behave exactly as it does today.

When the batch popup is built in AllAttendanceFragment, each entry goes in through menu.getMenu().add. The group id is the literal 0. The item id is the batch id parsed with Integer.parseInt. The order is the loop index i, and the title is getBatchno(). The 0 reads like a magic number, and it could be mistaken for a real grouping. Android's Menu.NONE is defined as 0 and exists for this slot, so using it makes the meaning clear without changing any value. That means adding the android.view.Menu import next to the MenuItem import. I am keeping this to a readability fix.

The parseInt behaviour stays as it is, including the NumberFormatException on a non-numeric id that the comment describes. So do menuItemClicked, which maps the item id back to selectedBatchIdAdm, and the click listener setup. A test would only need to confirm that the popup items keep the same ids, order and titles, and that tapping one still selects the matching batch.